On the LaKaLa Bluetooth printer, each print job reprints everything from the jobs before it, because the queued items are never discarded after printing. Each job should print only its own content, so receipts stop repeating and growing.

Today, handle() calls super.handle(printKey, printJobs), and on SUCCESS it appends a trailing PrintItemObj("\n\n\n") to prnItems. Nothing ever empties prnItems. The existing comment says as much. print() sends the list, and the next job adds onto the same list. So every job resends all earlier content. A job that throws in print() also leaves its items behind.

I'll clear prnItems in a finally block in print(), after the send attempt, so it runs on success and on exception. I could clear at the start of handle() instead. But the leftover trailing blank lines and the order in which items are built make that riskier. Clearing right after the send matches the list's life: build, send, discard. One thing still needs a look: if the printing call inside print() is asynchronous and reads prnItems later, clearing in finally could empty the list before it is read. I also need to fix the comment in handle().

A test should print two jobs in a row and check that the second output holds only its own items. It should also check that a failed send leaves the list empty.